Starting a second sleep timer while one is already counting down leaves the first one running. The old countdown keeps ticking in the background and can stop playback at the wrong moment or fight with the new countdown. Each new sleep-timer request should fully replace any earlier one.

When the service receives the sleep-timer action, it sets countdownServiceRunning and assigns a fresh Timer to the static timer field. The earlier Timer is never cancelled. It only loses its reference, and its scheduled task keeps firing. The existing comment says updateTimer and Destroy_Timer act only on whichever Timer is current, so nothing can reach the orphaned one. The fix is to cancel any non-null timer before replacing it. I considered reusing the existing Timer and only rescheduling, but a Timer cannot be rescheduled after cancel, and the code already builds a new one each time, so cancel-then-replace is the simplest approach.

The flags countdownServiceRunning and remainingSeconds are read and written from the timer thread and probably from the UI as well. Marking them volatile makes their updates visible across threads. Destroy_Timer and other callers still need a look, because they are not part of this change. A test should start two sleep timers in a row and check that only the second countdown drives remainingSeconds and stops playback.